The map route presenter calls several methods on the Google Maps objects by single-letter names (`e`, `b`, `a`, `f`, `c`) that are not in the public Maps SDK. These are calls on `CameraPosition.Builder`, `Marker`, `UiSettings`, `GoogleMap` and `MarkerOptions`. As a result the module doesn't build cleanly against the SDK, and nobody can tell what each call is meant to do. It should use the documented Maps API so that the existing behaviour works and reads plainly: fallback zoom, marker removal, disabling gestures, turning buildings off, recentring the camera, and marker anchor and stacking order.

Today the presenter relies on unclear method names throughout. The fallback camera is built with `.e(14f)`. `removeDestinationMarker` and `removeOriginMarker` call `b()` on the marker, but only when a map exists. `onMapReady` calls `uiSettings.a(false)` when `gesturesDisabled` is set, and then `googleMap.f(false)` just before `MapsInitializer.initialize`. The recentring path calls `map.e(...)` with `CameraUpdateFactory.newLatLng(target)`. Both marker builders use `.c(0.5f, 0.86f)` on `MarkerOptions`, and then `.c(...)` with a single float on the created marker, with the comment "bring the origin icon to the top". None of these are names the SDK exposes, so the calls can't resolve.

I work out the intended SDK call from each call's receiver, its arguments and the nearby comments. The same letter means different things on different types. `e` on the camera builder with 14f is the zoom, while `e` on the map with a camera update moves the camera. `c` with two floats on `MarkerOptions` is the anchor, while `c` with one float on a `Marker` is the z-index. That matches the 2.0 for the origin and 1.0 for the destination, which keeps the origin on top. `b()` on a marker is `remove()`, `a(false)` on `UiSettings` is `setAllGesturesEnabled(false)`, and `f(false)` on `GoogleMap` is turning buildings off. For recentring I use `moveCamera`, not `animateCamera`. The comment says the `animate` flag only decides whether the camera recentres at all, so I keep it an instant move rather than change how it looks. Where Kotlin exposes a property, I assign it directly: `zIndex` and `isBuildingsEnabled`.

The logic itself stays as it is. Marker references are still kept when no map exists. The fallback still centres on `bounds.center`. The same pass has to happen in the surrounding code. The map view should use `getMapAsync` with the SDK's `OnMapReadyCallback`, register with `lifecycle.addObserver`, and call `onLowMemory` in `release`. `onCameraTargetChanged` should take a nullable `LatLng`, so its implementers probably need a look to handle null. The fragment's base-class generics and view-model accessor need to line up as well.

A test should check these behaviours. The origin and destination markers are removed and set to null when a map is present. Their z-index is 2.0 and 1.0 respectively, with anchor (0.5, 0.86). Gestures are disabled only when requested, buildings are off after the map is ready, and the fallback camera uses zoom 14.